After rotating the screen (or any other activity recreation), tapping an image to open the editor again misbehaves. It can crash, or a second editor can end up in the same container. Opening the editor should keep working across recreation, with exactly one editor in the holder and Back still undoing each open. The view model should also stop keeping a UI object alive beyond its activity.

Today ImageViewModel creates one ImageEditorFragment when it is built and keeps it for its whole life. The view model outlives activity recreation, but the fragment belongs to the old activity's supportFragmentManager. After a rotation, the new manager restores its own copy of the editor, and the view model still holds the stale instance. It then asks findFragmentById using that stale fragment's id and, depending on the result, either adds it again or calls show on a fragment this manager does not own. That can throw, or it can stack a duplicate editor. Holding a Fragment inside a ViewModel also keeps the old activity's view tree reachable.

My fix is to drop the field and ask the current manager what sits in R.id.fragmentHolder. If nothing is there, I add a fresh ImageEditorFragment. Otherwise I show the fragment the manager already has. I use the container id rather than a tag because the editor is the only thing placed in that holder, though I should probably confirm that nothing else is ever added there. Both branches still go on the back stack. A test should open the editor, rotate, and open it again, then check for no crash, exactly one fragment in the holder, and Back reversing each step.